The `Actor` base class answers to two sets of names for the same members. Cryptic ones like `o1`, `n1`, `g1`, `v1`, `y1` and `w1` sit alongside misleading ones like `setHitPoints`, `setArmor`, `getReach`, `setLifespan` and `detach`, all forwarding to the real setters and getters. Subclasses such as the crate, pickup and body-part actors call these aliases. Their code reads as though it sets hit points or armor when it actually sets launch force and angle. I want every actor to use the real member names and the alias layer gone, with no change in behaviour.

Today `Actor` ends with a block of one-line forwarders. `o1` and `setPool` call `setAnimation`. `n1` calls `setActive` and `g1` returns `isActive()`. `v1`, `setSpeed` and `setWalkSpeed` call `setMaxSpeed`. `y1` and `setHitPoints` call `setLaunchForce`, while `w1` and `setArmor` call `setLaunchAngle`. `setLifespan` calls `launch`, `getReach` returns `getHeight()` and `detach` returns `remove()`. A few others follow the same pattern. Because each one only forwards, removing them and calling the targets directly cannot change what any actor does. The whole problem is legibility.

The names do real harm. In `Crate2` the constructor calls `v1`, `o1`, `y1`, `w1` and `n1`, so a reader has to look up each alias to see that the per-type switch picks a launch force and a launch angle. The comments then have to explain the code in terms of those opaque names. They say the offset x and y are "passed to n0" and that unhandled sizes skip "o1, v1, y1, w1 and n0". In the body parts it is worse, because the names mislead. `setHitPoints(randomInt(1300, 1500))` looks like health but is a launch force. `getReach()` is just the height. `setLifespan(2000)` actually calls `launch(2000)`. I could fix this by renaming only the aliases to clearer names, but that would still leave two names per member. The base class already has well-named members, so the cleaner move is to point every caller at them and delete the block.

In `Crate2` this means swapping each alias for its target in both the BOX1 and CARTON branches. That includes type 2's alternate path, where `setLaunchForce(x1)` and `setMaxSpeed(x2)` replace the earlier `setMaxSpeed(sMaxA)`. It also covers the `setActive(false)` / `remove()` pair in the removal action and the final `setActive(true)` before `launch(3000f)`. The comments that name methods need updating to `setPosition`, `setAnimation`, `setMaxSpeed`, `setLaunchForce` and `setLaunchAngle`. Otherwise they would point at names that no longer exist.

Deleting the aliases means every other caller must move in the same step, or the build breaks. `Pickup` uses `o1`, `n1` and `g1`, including the proximity check in update, which becomes `setActive(nearX && nearY)` followed by the `isActive()` test. `GearBody` and `ShieldBody` use `setPool`, `setHitPoints`, `setArmor`, `getReach`, `detach` and `setLifespan`. Comments there that explain behaviour through the old names, such as "reach", should be reworded around height. Other subclasses probably use `setSpeed`, `setWalkSpeed`, `setAttackTime`, `setSightRange`, `setFallSpeed`, `setRespawnTime`, `setSizePixels`, `getWidthPixels` or `getHeightPixels`. I still need to search the project for each of these before removing them. Two mappings need care: `setLifespan` maps to `launch`, not to any lifetime setter, and `setRespawnTime` maps to `setGravity`. A mechanical rename by name similarity would get both wrong, so each call site has to be replaced with its actual target.

Nothing about control flow moves. The order of calls in `Crate2` stays the same: max speed and animation first, then force, angle and position offsets per type. The existing comment about a null `crateSize` throwing at the switch remains accurate. I am not touching the logic in this change.

A successful compile with the alias block gone is the main guard against a missed caller. Beyond that, a test should pin down that a `Crate2` built with BOX1 or CARTON ends up active, with a launch angle inside the range for its type. For type 2's alternate branch it should check a launch force of `sMaxA * 1.3` and a max speed of `sMaxA * 1.35`. It should also check that a `Pickup` far outside the camera's reach reports `isActive()` as false. Finally, a body part's launch force should land in the expected range, for example 1300 to 1500 for GEAR.